The loading spinners in the artist trending screen and several other screens are declared and configured through an unclear type, c.x.a.d_2, with single-letter setters such as e, b and c. The colours come from c.i.c.a.b. Nobody can tell what these calls do without digging. The spinners should use the standard AndroidX progress drawable and colour lookup with readable names, and they should look and behave exactly as they do today.

Right now ArtistTrendingFragment declares loadingDrawable and placeholderDrawable as c.x.a.d_2. It builds albumImageViewDrawable from that type and aliases it as loadingDrawable. It calls e(7.0f), b(35.0f) and c(c.i.c.a.b(getActivity(), R.color.bodyColor)), then starts it and sets it on albumImageView. Judging by the values, these are probably stroke width, centre radius and colour scheme on a circular progress drawable, and a ContextCompat colour lookup. I'll switch to CircularProgressDrawable and ContextCompat.getColor and keep every value: 7 and 35 here, and bodyColor. The alias stays as it is, because the nearby comment relies on both names referring to one object that is started before it is set as the image.

Changing only this file won't work. ArtistDetailsResponse assigns fragment.placeholderDrawable, so it must build the same type, with 5, 30 and bodyColor. The same pattern shows up in AlbumFragment and AlbumDetailsResponse (imageSpinner, loadingSpinner), YoutubeHomeFragment, SheetCoverCallback and AlbumDetailsCallback. Those use colorAccent in a few places, and that must be kept. Fields on SearchBottomSheet and the activity behind AlbumDetailsCallback probably need their types changed too, which I still have to check. A later stop() on imageLoaderDrawable depends on the new type having start and stop. A test should confirm each spinner keeps its stroke width, radius and colour and is running once it is set on its image view.